The dismiss-button content for the place detail mutation error talks to the composer through an unclear type, gq2, with one-letter methods (T, i, Q, l0, W) and an empty-slot marker read from g81.a. Nobody can tell from the source what each call does. I want this class to use the standard Compose runtime Composer API by its real names, and to behave exactly as it does now. That means the same skip logic, the same remembered clear-error callback, and the same TextButton call in both modes. The sibling composable classes are moving to the same API.

Today invoke casts its first argument to gq2 and unpacks the mask. In both modes it asks T whether to run and checks the view model with i. It reads the slot with Q and compares it to the g81.a marker. If the check reports true or the slot is empty, it builds a BoundMethodReference to clearMutationError, stores it with l0, and passes it to TextButton. If T declines, it calls W. The two branches differ only in the trailing reference argument, 10 or 12, and in which dismissButtonContent they pass.

The problem is readability and consistency, not behaviour. These calls map onto Composer: shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The empty marker becomes Composer.Companion.getEmpty(). One trap is argument order. T takes the changed bit first and the condition second, but shouldExecute takes the condition first. So I must swap them, passing (mask & 3) != 2 first and mask & 1 second. Keeping the old order would not compile, since shouldExecute expects the boolean first and the int second. The empty marker becomes a plain Object. The slot == empty test is still an identity check, so that is fine.

I could merge the two near-identical branches into one body with parameters. The code invites that, but I'm keeping them separate. This change should be a pure rename, so the structure can be compared branch by branch, and merging can come later. The sibling classes already have the same treatment. These are ItemListContent, ComposeContentLambda4 and DiaryAssistantUi, which now refer to Composer and MutableState instead of gq2 and fx3. A leftover gq2 anywhere would no longer match the Composer that the Function2/Function3 invoke bodies now cast their argument to. I still need to check every caller that passes a composer into these lambdas.

A test should show three things. First, with an unchanged view model, a second composition reuses the same callback instance rather than building a new one. Second, swapping the view model rebuilds the callback. Third, a mask with (mask & 3) == 2 and the skip bit clear takes the skipToGroupEnd path. Clicking the button should call clearMutationError on the current view model in both modes.